Calling OkGo's `setCertificates()` with no certificates makes HTTPS requests accept any server certificate, with no check of the chain. Callers who pass nothing expect normal platform behaviour. With no certificates given, the client should fall back to the system's default certificate validation, so the chain is checked as it is for an ordinary HTTPS client.

Right now `setCertificates()` with no arguments builds an `X509TrustManager` from `UnSafeTrustManager`. It puts that into a TLS `SSLContext` and hands the socket factory and trust manager to `okHttpClientBuilder`. That trust manager accepts whatever chain the server presents, and the Javadoc says so: it trusts any certificate. I'll instead take the platform's trust manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. I'll keep the same `SSLContext` wiring and update the comment to match.

I'm taking element zero of `getTrustManagers()` and casting it to `X509TrustManager`. On standard providers that is the X.509 manager, but the cast would fail on an unusual provider. Factory errors are `GeneralSecurityException`, which the existing handling probably already covers; that needs a check. `UnSafeTrustManager` may end up unused, so I should look at whether anything else references it. A test should show that a handshake against a server with a self-signed certificate now fails, while a normally signed host still connects.